Players created through the SDK's view-based playback sessions never get a playback reporter. Only the media library service wires one up. As a result, telemetry and error broadcasts to the engine are missing for those players. Every player the SDK builds should report playback the same way, and the reporter should be cleaned up when the session is released.

Right now VdoPlaybackService.onCreate builds the reporter by hand. It creates a PlaybackStatsListener whose callback forwards to a one-slot array holding the reporter, so the listener can exist before the reporter that needs it. It then constructs PlaybackReporter with the AnnotationStore instance and registers it as both player listener and analytics listener. PlaybackSession builds its own player through buildPlayer but never does any of this. Players made per view therefore never report. Copying the wiring into the PlaybackSession constructor would leave two copies that can drift apart. So I am moving it into a public static attachReporter(Context, ExoPlayer) on PlaybackSession, which returns the reporter. The service calls it and passes the result to MediaSessionCallback as before. The constructor calls it with the application context and keeps the reporter in a field.

The extra step is in release. I have it call reporter.dispose() before player.release(), so the reporter stops holding the player or the store once the view is gone. The service's own teardown probably deserves the same look. A test should check that a released session disposes its reporter, and that stats from the listener reach the reporter only after it is assigned.